The app-environment config class is being renamed from AppConfig2 to AppEnvConfig across the codebase. TimelineFragment still imports and reads the old name for its debug toasts, so it needs updating to keep compiling and keep the same debug-only behavior.

TimelineFragment imports unnamed.AppConfig2 and passes AppConfig2.DEBUG to ToastUtil2.showDebugToast in two places. Both are in the branch that looks for the first image feed: one toast when targetIndex is -1 (no image feed on the user's first page), one after scrolling to it. The config class is now called AppEnvConfig, and the same rename runs through other modules: SessionViewModel, the dialog providers, VoiceRoomLauncher, PassportRust and PostFeedActivity. So this file has to follow or it stops compiling.

I swap the import and both references to AppEnvConfig.DEBUG and keep the DEBUG field itself. Some other callers read debugEnabled, isDebug or isBeta, but switching fields here could change when the toasts show, so that belongs in separate work. A typealias or forwarding shim for the old name would also work, but updating each call site is cleaner. Any remaining AppConfig2 references in the project still need a search. The best test is a clean build, plus a check that the toasts still appear only when debug is on.